The per-level entry type that a pack's level list holds has an unclear name, PixelAlraVikInfo. It tells a reader nothing about what it models: one level of a pack, with its image, required count, unlock flag and progress. The same unclear name spreads into local variables across the pack, offline-loading, recommendation and adapter code. The type and those variables should have a name that says they describe a pack level. Behaviour must stay exactly the same.

PixelPack keeps a list of per-level entries, levelInfoList, which is already named for what it is. Its element type, PixelAlraVikInfo, is not. getCoverLevel returns that type, and calculateLevelState walks it twice, first to apply the unlock list, then to unlock levels by requiredCount, with the last level handled separately. The naming mismatch also spreads into callers. OfflineManager builds an alraVikInfoList, and PixelRecommendManager loops over an alraVikInfo. I want to rename the class to PixelLevelInfo so the element type matches the field name. I'll keep it a plain rename and not restructure it, because the fields (pixelImage, requiredCount, isLevelUnlocked) are fine as they are.

The rename touches every import and type reference: PixelPack, OfflineManager, OfflineContentCache, PixelRecommendManager, LocalPackDataManager and AlraVikAdapter. While I'm in there, I'll rename the alraVik-prefixed locals to levelInfo or levelInfoList. The adapter's own class name has the same odd prefix, but it probably deserves its own change. One thing needs a look: whether PixelPack or the level entries are serialized with the class name embedded. If they are, persisted data could fail to load after the rename. No logic changes, so the existing behaviour checks still apply. They should confirm that a complete pack's cover is the last level, that levels unlock when requiredCount is at most the newly passed count, and that recommendations still skip the current and fully filled images.